The rule for turning a System.out logcat line into a timestamped console entry exists twice: once in Edit's saved-log reader and once in LogCatUpdater's live view. The copies can drift apart. They should share one definition so that both views always format and skip lines the same way.

When showTimestamps is on, Edit keeps only lines that contain "System.out:" and have a space and a dot, with the space at or before dot+4 and dot+4 within the line. It then joins the text from the first space to three characters past the first dot with the text starting at the offset 10 after "System.out:", which keeps the colon. LogCatUpdater.run repeats the same guards and substrings, except that it prepends each entry to log instead of appending it. The two copies agree today only because someone wrote them the same way twice.

I'll give LogCatUpdater a package-level static helper that returns the formatted text, or null when the line is skipped. Edit calls it and appends the result plus a newline. run() prepends it. Both callers keep their own ordering. I'll also move the explanatory comments onto the helper, and reuse the space and dot indices instead of calling indexOf again. The non-timestamp branch in Edit stays as it is.

A test should pin down the edge cases. A line with a dot but no space, or with the space past dot+4, gives null. A line too short for dot+4 gives null. A line without "System.out:" gives null. A normal line keeps its leading space and the colon.